The all-classes list fragment drives its pull-to-refresh container through method and type names whose meaning is unclear (Q, O, c, p, N and a listener parameter typed f_2). Readers cannot tell which call finishes a refresh, which finishes a load-more, and which marks the end of the list. The wanted outcome is that the fragment uses the refresh library's own readable API and listener type, with behaviour unchanged. The same clean-up is wanted in the sibling list screens, so paging code reads the same everywhere and can be maintained.

Today the fragment's setup registers this::onRefresh through Q and this::onLoadMore through O. The state handlers call c after a refresh, p after a load-more, and N with the empty flag. The two callbacks take an f_2 argument that they never use. These match the smart refresh layout's operations: set the refresh listener, set the load-more listener, finish the refresh, finish the load-more, and set the no-more-data flag. The callbacks' parameter is the library's RefreshLayout interface. I plan to switch each call to its named counterpart one for one, rather than wrap the layout in a helper, so each call site keeps its current meaning.

The control flow stays as it is. When loadType is 0, handleRefreshState shows the normal loading view. Otherwise it finishes the refresh, and in both cases it then passes empty to setNoMoreData. handleLoadMoreState finishes the load-more and then sets the flag. onRefresh still resets pageNum to 1, clears mSearchDataList and sets loadType to 1. onLoadMore still increments pageNum before the request. The method references only compile if the callbacks' parameter type matches the functional interfaces that setOnRefreshListener and setOnLoadMoreListener expect, so the signatures and the import must change together with the call sites.

The other list screens use the same pattern, and they should move in the same pass so no screen is left on the old names: BoutiqueLiveAllFragment, AllPostFragment, AllVideoActivity, where J becomes setEnableLoadMore, and probably more. A test should check that a pull gesture calls onRefresh and a scroll to the bottom calls onLoadMore. It should also check that after a refresh with loadType other than 0 the refresh animation ends, that an empty page sets the no-more-data state, and that a non-empty page clears it.